Several login-flow screens return to the start of the navigation stack by calling r2_2.t, an unclear helper imported from com.google.android.gms.internal.measurement. Its intent is hard to read, and it ties our navigation to an internal package of a third-party library. These "go back to root" exits should call our own router directly, with the same behavior, so the code is clear and does not depend on that package.

In LoginByIdSingleAccountClickListener, when biometrics are unavailable, or the user opted out of the confirm screen, or the stored username already matches the uid, the else branch calls r2_2.t(null, 1, null, screen.router). The only meaningful argument is the router, so the call is probably a default-argument wrapper that pops the router back to its root. I plan to replace it with a direct screen.router.popToRoot() and drop the import. I am not keeping a local wrapper with the same shape, because that would keep the odd signature for no benefit.

The same call appears in many other places, and all of them change together. These include VerifyIdentityDialogAction, StartExploringClickHandler, OtpVerifyNavigation, LoginFlowViewModel, LoginAndRegisterLandingScreen (both the back press and the left-bar path), ScreenClickListener and MoveInAddressViewModel. Once they are done, I grep for any leftover r2_2 references. A test should check that this else branch pops to root and does not navigate to BiometricConfirm.